The shared `RequestConfig` holder names its fields after unrelated things. Server replies sit in fields called `encoding`, `charset` and `name`, and the cached conversation list sits in `pending`. Call sites like leave-group read as nonsense, which makes them easy to get wrong. The fields should be named for what they actually hold.

Right now, after the leave-group request succeeds, this task compares `RequestConfig.getInstance().getEncoding()` against "User Successfully Delete". It then walks `getPending()` to drop the matching group `Conversation` from the cached home list. Nothing about "encoding" or "pending" says a server reply or a conversation list is stored there. The remove-friend task reads the same `encoding` slot for its own reply text. So the slot is really the reply to a removal request, and `pending` is really the home conversation list. I'm renaming these to `removalReply` and `conversations` inside `RequestConfig`, and doing the same for the other misnamed slots.

This is a pure rename, so behaviour must not move. Every getter and setter caller has to switch, including `LoginTask`, `LogoutTask`, `RemoveFriendTask`, `FriendListActivity` and `PushJobsTest`. Whatever sets these values probably needs updating too, and I still need to check where that happens. Initial values stay as they were: `loginReply` and `registrationReply` start as "", and the rest start as null. The existing `PushJobsTest` checks on the conversation list should pass unchanged once it uses `setConversations` and `getConversations`.